In a patient's record list, tapping a document such as the "血常规检验报告" lab report should open that report's detail screen and show its contents: the test name, the conclusion, and the items with their values. The tap currently opens the wrong entry, because the position is offset by the list header. Users should land on the document they tapped, and a test should guard this.

In EMRFragment, the item click listener passes the `position` it receives straight to `openDocument`. The base adapter reports the data index, though, while `openDocument` counts adapter positions, and those include the header row. Every tap is therefore off by one, and the first document probably resolves to the header or to a neighbouring item. Adding `adapter.getHeaderCount()` at the call site keeps `openDocument`'s adapter-position convention intact. Changing `openDocument` itself would be riskier, since other callers may rely on that convention. That still needs a look. A short comment at the call site should explain the shift.

The existing records test in PatientRecordsTest already lists "赵慢病" and "血常规检验报告". I'll extend it to tap the report and assert that the settled activity is InspectionActivity. It should also await `queryReportDetailById` on `eh.queryLabReportsDetailService` and check that the first argument is 81, which pins the right document id. Finally it should check the detail texts "血常规", "未见异常", "白细胞计数" and "6.2". The fake server probably needs a fixture for report 81.